The travel detail screen has several local names that misdescribe what they hold, and this makes the code hard to read and easy to misuse. The weekly forecast view is called as if it were a second copy of something. The lookup that returns a warning id from the WARNING_ID table keeps its result in a variable named after a province. The parts of a warning's html string are named type1, type2 and type3 instead of by what they mean. Please give these clear names, matching how the airport station screen reads the same warning string, without changing any behaviour.

Today the activity works, but several names mislead. In the weekly forecast callback the chart is built as weeklyView2, even though only one WeeklyView is made there and added to llContainer2. In the helper that queries WARNING_ID by cid, the local that gathers the wid column is called provinceId. It keeps the wid of the last matching row, or stays null when no row matches, and that value is what gets returned. Anyone reading the method would think it gives back a province. The warning parsing is the worst case. It splits dto.html on "-" into type1, type2 and type3. The first piece supplies the two-character provinceId. The second piece becomes dto.time. The third piece holds a five-character type followed by a two-character color. Nothing in the names says any of that.

My plan is to rename these in place: weeklyView2 to weeklyView, provinceId in the lookup to warningId, and the three split parts to area, time and type. Those last three are the names the airport station screen uses for the same split, where its first part is also being renamed from z to area, so the two parsers will read alike. I am also changing the getSharedPreferences mode from a bare 0 to Context.MODE_PRIVATE. That constant has the value 0, so behaviour is the same, but the call now says what it means. I need to check that Context is imported in this file. I considered pulling the duplicated split-and-substring logic into a shared helper, but that would change structure across screens. A rename keeps the scope small and easy to review.

The edge cases stay exactly as they are. A string with fewer than three dash-separated parts, or a third part shorter than seven characters, still throws, as the nearby comment says. Multiple cid matches still return the last wid, and no match still returns null, which the caller uses to skip the warning request. The renamed local time sits inside the parsing block, so I need to make sure it does not shadow or collide with any other time variable in that scope.

No behaviour changes, so the tests should confirm that things stay the same. Feeding a sample warning html through parsing should give the same provinceId, type, color and time as before. The WARNING_ID lookup should still return the last wid for a cid, and null when the cid is not found.